Robolectric tests share one backend stub per class loader, so whatever one test writes to the stub's state leaks into the tests after it. Each test should start against a backend freshly seeded from the stub's seed, just as each test already starts as a new app process.

Today TestBackend.stub is a lazy val. The first access installs the AndroidKeyStoreStandIn, starts BackendStub on port 0 and sets galvito.backend.url. After that the same instance lives for the whole class loader. The runner's lifecycle (ProcessEnd, which I am renaming AppProcess) already tears down the process state after each test, but the backend is never reset. A lazy val cannot be reset, so I replace it with a nullable private field. The key store install moves into the object's init, because it only needs to happen once. The getter starts a stub whenever the field is empty. restart() stops the current stub, clears the field and touches stub again. That way the next test sees a new URL in the system property before its application is created.

restart() does nothing when no stub was started, so a class loader whose tests never use the backend stays cheap. AppProcess.afterTest calls restart() in its finally block, after clearStatics and before super.afterTest, so it runs even when the lifecycle teardown throws. A test should pin down that data written in one test is gone in the next.